Tapping a listing crashes the app when the stored invoice preference is "不具备" and the listing has no invoice value (null). A listing with no invoice should count as empty: it should show the certification prompt instead of crashing.

In the click handler, after the ToolUtil.shOpenCertified early return, the code checks whether PrefUtil's "invoice" preference equals "不具备". If it does, it calls bean.getInvoice().equals("具备"). When getInvoice returns null, that call throws a NullPointerException before the TextUtils.isEmpty branch is reached. The comment even states that getInvoice must not be null, but nothing enforces that. Because the && short-circuits, the crash only happens when the preference is "不具备".

I'll reverse the comparison to "具备".equals(bean.getInvoice()). It returns false for null, so evaluation moves on to TextUtils.isEmpty, which is true for null. A null invoice then shows the "您不具备开票能力" dialog, the same as an empty string. That matches the comment's intent, which I'll update to say null counts as empty. An explicit null check would work too, but the reversed equals is shorter. A test should cover preference "不具备" with invoice null, "", "具备" and some other value. The first three should show the dialog, and the last should open the details screen.